Several local variables in the Android app have misleading or confusing names. In the login success path, a string is named Date, shadowing the java.util Date class it is built from. These should be renamed for readability, without changing behaviour.

In the login success handler of LoginActivity, a local String holding the formatted timestamp is named Date. It is built from new Date(), so the class and the variable share one name in the same statement. That still compiles, because Java resolves the name Date in the constructor call to the type. But it reads as if the class were being reassigned, and any later use of the Date class in that scope would be confusing. I rename it to lastUpdated, which matches the Constants.keylastupdated key it is stored under.

The same clean-up applies elsewhere: context2, idvalue2, fragmentTag, the holiday-named leave array, downloadDataFromUrl for an upload, authResult for an instance-ID result, and i2. Each rename is purely local, so behaviour stays the same. The only check is that every use in its scope is updated and that no new name collides with an existing field. There is no new logic to cover with tests, so a build plus a quick login that confirms the last-updated value still gets stored is enough.